The long-press handler on conversation bubbles no longer builds against the Kotlin conversation adapter. Long-pressing a selectable bubble outside selection mode should still open the bubble action menu, with delete as its action, and consume the press.

Today ConversationLongClickListener reads adapter.selectionState.active directly, calls canSelectCell2, and assigns to the adapter's animationJob field. ConversationAdapter is now a Kotlin class. It exposes selectionState and animationJob as properties, and its selection check is canSelectCell. From Java, the field reads and the old method name no longer resolve. animationJob also now holds the popup type that showBubbleActionMenu returns, rather than the old shared delegate type. I'll switch to getSelectionState().getActive(), canSelectCell, and setAnimationJob(...). ConversationItemAction2 and SelectionStateGetter need the same accessor treatment, and the adapter must make onRequestDelete reachable.

Behaviour must not change. If selection mode is inactive and the bubble is selectable, the listener releases all holders and stores the menu job. The menu's action is ConversationItemAction2 with kind 1, which deletes the bubble, and the listener returns true. A bubble that cannot be selected must get no menu and must not consume the press. A test should pin down both branches, plus that the stored job is the one showBubbleActionMenu returns.